The appointment screen's helper classes reach into the view model's private-looking `_events` backing field to emit UI states, while the fragment collects from a separately named flow. Event emission should go through one consistently named, publicly intended `events` member on `AppointmentMainViewModel`, so helpers and collectors share a single clear API and the view model's internals stay encapsulated.

Today `AppointmentStateCollector` turns each collected value into a state object based on `collectorType`. Type 5 gives the list, 2 the cancelled count, 4 the date, 1 the count, 0 visibility (which also sets `isInitialized` to true only when the value is positive), and anything else a default count. Each branch, like the token path that emits `GetStreamTokenLoadedViewState`, pushes its state through `viewModel._events.emit`. Meanwhile the fragment's collector reads `eventFlow`. The underscore name suggests a backing field that outside classes shouldn't touch, and the split naming makes the producer and consumer hard to match up. I'm switching every emit here to `viewModel.events.emit` and leaving the branching, the `isInitialized` rule and the empty-string token default as they are.

This only holds if the view model exposes `events` as the same mutable shared flow, so I need to check its declaration. Every other emitter also has to move off `_events`: the initializer, the date, list and modal loaders, and the flow collector's `eventFlow`. Otherwise some events go to a flow nobody collects. A test should check that each `collectorType` still produces the matching state on the flow the fragment collects, including the zero-value visibility case that leaves `isInitialized` false.